The edit-function subclasses do not speak to their shared base class in one way. In the mosaic function they reach the shared edit unit through a field named `unit` and override a view hook named `setupView`. Other functions use other names for the same things. The mosaic function should follow the base class's current naming for the edit unit and the view-initialisation hook, so that it compiles and behaves like its siblings.

Right now `MosaicEditFunc` calls `unit.animateAlpha(processView, ...)` when it enters and exits, and `unit.getLayerEditor(container)` to get the mosaic engine. It also overrides `setupView(ViewGroup, OperateView)`. The sibling functions are being moved onto the same base-class names: crop moves from `unit` and `setupView`, sticky from `attachView`, and thumb from a field `e`. All of them go to `editFuncUnit` and `initView`. Probably the base class now exposes `editFuncUnit` and declares `initView` as the hook. If so, the mosaic subclass would stop compiling, since its `unit` references would not resolve and its `@Override` would no longer match.

The fix is to rename only. I swap every `unit` reference for `editFuncUnit` and rename the override to `initView`. The body stays the same: the layout is still inserted at index 0, and the engine and views are looked up as before. I won't add an alias or keep the old names, because a single name across all funcs is the point. A test should check that entering the mosaic mode calls `initView`, fades `processView` in, and restores the brush size. It should also check that exiting fades `processView` out and releases the engine.